On devices below Android 13, the Bluetooth coexistence server's receiver is registered exported, so other apps can send it intents. We want it to behave as it already does on Android 13 and later: reachable only from within our app. Behaviour on newer devices should stay unchanged.

In BluetoothCoexServer, registration already branches on SDK level. On Android 13 and up, mBtReceiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, and it leaves the receiver open to broadcasts from any app. The platform flag doesn't exist on older releases, so the old branch has nothing to pass. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED fills that gap. On older releases it probably registers with a signature-level permission owned by the app, so only our own signature can deliver.

I'm keeping the explicit TIRAMISU branch and only changing the else path. That keeps newer devices on the exact call they use today. BluetoothCoexEventAggregator has the same gap in its own else branch, so it needs the same fix. I should check whether our own code sends intents to these receivers. If it does, those senders probably need a look so they still get through. A test on a pre-33 device should confirm that a broadcast from another package no longer reaches the receiver, while system Bluetooth broadcasts still arrive.